The wooden rapier's item class is misspelled as `WoodeRapierItem`, missing the "n". That breaks the naming pattern of its siblings, such as `WoodenBladeItem` and `WoodenKatanaItem`, and makes the class hard to find. Rename it to match the other wooden weapons. The registry name "wooden_rapier" and the item's behavior in game must stay exactly the same.

Right now the item registry builds `WOODEN_RAPIER` through `new WoodeRapierItem()`. That class is a plain `SwordItem` on `Tiers.WOOD` with damage 3 and speed -1, and it goes into a creative tab. Every other wooden weapon is named `Wooden...Item`, so this one is just a typo. I'm fixing it by renaming the class itself, together with its file and constructor, to `WoodenRapierItem`. An alias or a subclass that only hides the old name would leave the misspelling in the codebase. A rename also keeps the imports in alphabetical order. The new import belongs after `WoodenLongswordItem`, not where the old one sat ahead of `WoodenBladeItem`.

In the registry I only need to change the import and the supplier. The registry key stays "wooden_rapier", so worlds, recipes, models and language entries keyed on that id are unaffected. The constructor arguments don't change either, so stats are preserved. I still need to search the project for any other reference to `WoodeRapierItem`, such as other registries or event handlers, because a stale one would break compilation. The build itself is the real test here. A quick check that the registered item is still a wood-tier sword under the same id would confirm nothing moved.